The parameter name `typeInt` in the event factory's `createSolarEngineEvent` carries a Hungarian-style type suffix. Related reflection code in a utility class also uses snake_case local names like `method_getTitle`. These clash with the Java camelCase conventions used elsewhere. The names should be cleaned up so the code reads consistently, with no change in behavior.

Right now `createSolarEngineEvent` takes an `int typeInt` and passes it straight to `event.setType(typeInt)`. The suffix only repeats the declared type. Renaming it to `type` matches the setter it feeds. Because Java callers pass arguments by position, no call site is affected, and the method's signature and its other steps stay the same: the random UUID event id, the timestamp and the log count all stay as they are. I am not renaming `eventType`, because that parameter really is an `EventType` and its name already tells it apart from the int.

The same cleanup goes into the helper that reads the support action bar title by reflection. There, `method_getSupportActionBar` and `method_getTitle` become `getSupportActionBarMethod` and `getTitleMethod`. These are pure local renames, so the lookups, the invocations and the null checks all behave exactly as before. No new test is needed. Existing tests should still pass, and it is enough to confirm the project compiles.